getMD5 cannot reliably hash large files. It maps the whole file into memory in one buffer sized by file.length(), so very large files fail and the caller just gets null. It should hash a file of any size and give the same uppercase hex digest as now.

Today getMD5 opens a FileInputStream, takes its FileChannel and calls channel.map with READ_ONLY over the range from 0 to file.length(). It then feeds that single mapped buffer to MessageDigest.update. One mapping cannot cover more than a ByteBuffer can index, so a file that is too large makes map throw. The exception is swallowed and the method returns null without any output. Mapping also ties up address space for the whole file. I want to read through a fixed 64 KB heap buffer in a loop. Each pass calls channel.read, flips the buffer, updates the digest with it and clears it, until read returns -1. Raising the mapping size limit or mapping in windows would still involve the mapping machinery. A plain reusable buffer is simpler and keeps memory flat.

An empty file should still give the MD5 of no input. A read that returns zero bytes just loops again without harm. The header comment should no longer say the file is mapped. Callers probably need no change, since the result format and the null on failure stay the same. A test should compare digests against known values for an empty file, a small file, and a file larger than 64 KB whose length is not a multiple of the buffer.